When a visitor logs out and someone else then logs in on the same device, My favourites still lists the first visitor's exhibitors and shows. Favourites should belong only to whoever is logged in. Logging out should leave no favourite marks behind, so the next visitor starts with only their own favourites.

Right now `logoutVisitor` resets the session user in Storage. If a visitor is stored, it deletes that visitor inside its own short Realm transaction. The `favorite` flags on stored `Exhibitor` and `Show` rows are left untouched. My favourites probably lists rows by that flag, so the previous visitor's items carry over to the next login. I am choosing to clear the flags and keep the rows. The exhibitor and show rows are still useful catalogue data, and deleting them would probably break other screens. I am widening the transaction so it always opens, whether or not a visitor is stored. It deletes the visitor when present and sets `favorite` to false on every exhibitor and show where it is true, then commits once.

The exhibitor detail screen also has to read and write the flag on the stored `Exhibitor` row rather than `ExhibitorDetail`. Otherwise the two sources disagree, and the flag cleared at logout would not be the one the detail screen shows. Tests should pin down three things. Alice's favourites appear after her login and are gone after logout and Bruno's login. A favourite loaded at login opens ticked. Adding and removing a favourite shows up in My favourites.